In DetailComments, the bHot flag is set through redundant ternaries of the form "condition ? true : false", once for randomly generated comments and once when parsing JSON. The same pattern appears in helper classes. The code should assign the boolean comparison directly, with behavior unchanged, so it reads more clearly and static-analysis warnings go away.

DetailComments fills bHot in two places. The random path checks whether new Random().nextInt(2) equals 1. The JSON path checks whether json.getInt("hot") equals 1. Each comparison already yields a boolean, and both wrap it in "? true : false", which only adds noise and is the kind of line linters flag. The fix is to assign the comparison itself. The same cleanup applies to isListenerNull and isJsonNull in NewsArticleHelper, which return "x == null ? true : false", so the style stays consistent across both files.

Behavior does not change. Only the value 1 maps to true, so 0, 2 or any other value stays false. getInt still throws when "hot" is missing or not numeric. Nothing else in these methods needs to change. A parsing test should check that hot equal to 1 gives bHot true and that hot equal to 0 or 2 gives false. The null-check helpers should still return true only for null.